Several test classes each build files under the app's storage folder in their own way. DownloadsTest has a file helper, StorageListTest has another, and the home-menu test writes its key file inline with java.nio.file.Files. Some also clear the folder by hand. Test setup should go through one shared way of placing and clearing storage files, so the tests agree on where the app looks.

Today lumocodeFileOpensReaderUnlessSwitchedOffOrStorageGranted builds a File under StoragePaths.externalStoragePath for BrideTia/cache/media/keydata.hmd. It creates the parent directories and writes "hmmedia=/sdcard/a.mp4" with Files.writeString. DownloadsTest.appFile and StorageListTest.video do the same job in their own ways, and CacheListTest reaches across into DownloadsTest.appFile. The root cause is that StoragePaths fixes the folder once per process, so every test has to write where that first value points. Each class worked that out on its own. I'm adding storageFile(relative, content) and clearStorage() to the AppTest base class, which every test class already extends.

Here I call storageFile with the same relative path and content, and I drop the java.nio.file.Files import because nothing else uses it. I keep the finally block's delete. This test doesn't clear storage first, and the folder lives on into later tests, so the comment should say that. The test behaviour should stay the same: the reader opens, then after it's switched off no intent is fired. The other classes switch to the shared helpers in the same pass.